WXEntryActivity inflates its layout from a bare integer resource ID rather than a named resource reference. If resource IDs are reassigned, the screen can break or show the wrong layout with no compile error. It should refer to its layout by name, matching the clean-up happening elsewhere in the app.

Right now onCreate calls setContentView with the literal 2131492917. That number only works while the generated resource table happens to assign that exact value to the intended layout. Any change to resources can move IDs, and then this activity quietly inflates something else or crashes. Nothing ties the number to a name, so a reader can't even tell which layout it means. The fix is to use the project's generated R class, R.layout.activity_wx_entry, which means importing com.wellatra.ke.R here. I prefer this to calling getIdentifier at runtime, because the compile-time reference fails at build time if the layout goes missing.

The same kind of literal-ID clean-up is going on in other files, such as MvpKeBaseActivity's colours and ScrollViewChangeTextTab's defaults, and I'm keeping this activity consistent with them. The WeChat handling after setContentView (createWXAPI, handleIntent) stays as it is. A test should check that the activity starts and inflates activity_wx_entry without a resource error.